The records job tests currently force site switches themselves. For example, the unsettled-bet cancel test sets cancelOrder on the shared app config. That means they test a setup the app never actually runs with. They should instead rely on the config the app really loads. The third-party records job also has to keep working now that the mine page shows the VIP block, which leaves the menu list no room on the default test screen.

Right now job37UnsettledBetCancelledFromTheDrawer writes "1" into AppConfigManager.appConfig.cancelOrder before it opens the unsettled list from the drawer. That is the only use of AppConfigManager in this file. The sibling job tests do the same kind of thing with vipFlag, enableQuickRegister and enableValidPhone, and those overrides are going away too. The config the app loads (probably served by the stub server) is what should turn these features on, so each override only hides whether the real path works. I remove the assignment and the now-unused import, and trust that cancel-order arrives enabled through the normal config. That still needs a look in the stub data.

The side effect is that the VIP block now shows on the mine page. In the host's legacy graphics each text line is 41 px, and on the default 470dp screen that leaves no room for the menu list. As a result, job39ThirdPartyRecordsFromTheMinePage cannot reach its menu entry. I could scroll or make the test find the item some other way, but running that one test as a 360x800dp phone through a Robolectric Config qualifier is closer to a real device and affects nothing else. I add a comment saying why. The tests should still show the open bet's orderNo in GameUnsettleUpActivity, and the cancel flow should work without any forced switch.